Two bugs in the makeup screen. First, the right eyebrow sticker sits at the height of the left eye. On a tilted face it ends up too high or too low. It should line up with the right eye. Second, when saving the result image fails partway, a broken file stays on disk and the output stream can be left open. A failed save should leave no partial file behind, so that sharing sees nothing and asks the user to retry.

In the eyebrow placement code, eyebrorightPosX comes from rightEyeLandmarCentreX. eyebrorightPosY, though, is taken from leftEyeLandmarks.get(2). The cause is that the right sticker reads its vertical anchor from the wrong eye, which is a copy-paste slip. The fix is to read the same landmark index from rightEyeLandmarks. Index 2 stays the same, and so does the stickerHeight / 2 offset. One thing still needs a look: I probably should check that rightEyeLandmarks is filled before this point, as leftEyeLandmarks is, so the switch can't hit an empty list.

saveBitmap opens a FileOutputStream inside the try block and ignores the boolean that compress returns. If compress returns false, that is ignored and the stream is closed normally; if anything throws before close, the catch only logs. The stream stays open and a half-written file is left at the returned path. The comment says shareImage relies on finding no file, but a partial file defeats that.

I'll declare fos before the try block. A false return from compress becomes an IOException. In the catch block I'll close fos if it was opened and then delete the file. Returning the path anyway keeps the existing contract with shareImage. Using try-with-resources would be neater, but it doesn't cover the delete-on-failure part. The PNG format under a .jpg name is odd, but I'll leave it alone here.

Tests should pin down three things. On a tilted face, the right sticker's Y should follow the right eye's landmark. A save whose compress returns false should leave no file at the returned path. A successful save should still write the file.